Logging out from Settings returns the user to the login screen, but the server session for this device is not reliably ended, and the live connection opened for the signed-in user may stay open. After logout, the server should drop only this device's session, and the old live connection should be closed rather than pile up next to the new one.

Today the logout test only checks that LoginActivity appears, that the email is prefilled and that a fresh launch lands on login. It says nothing about the server. The logout call probably gets a reply with no body, such as a 204 or an error without content. In WebServicesManager, a non-OK code falls through to reading conn.getErrorStream(), which is null in that case, so the call fails before the app treats the logout as done. I want each request path to hand back the status with an empty JSON object when there is no error body. I prefer that to special-casing logout, because other endpoints can answer the same way.

In the test I start the StubServer after tapping Settings, before waiting for it to open, and record server.sockets(). After logout, the "sessions" array in server.db() should hold only the other device's entry, the token "sesion-ana-2" on device "2", so sessions on other devices survive. The socket count should match the recorded value. That pins down that the old live connection closes when the login screen opens a new one, instead of leaking.